In the image editor, the debug dialog and the layer rename dialog do not survive a screen rotation. Both take their state and their listener through constructor arguments, so when the fragment manager rebuilds them after a turn they have nothing to work with. Each should come back checking or showing what it opened with, and a choice should reach the rebuilt drawing. A rename should apply once and not reopen on later turns. If the process is killed with the rename dialog open, the dialog should close quietly rather than crash.

Today DebugDialog takes currentState and a DebugStateListener in its constructor, and RenameLayerDialog takes the Layer and a LayerRenameCallback the same way. DrawingFragment builds both with `this` as the callback. A DialogFragment the fragment manager rebuilds after a configuration change goes through the no-argument constructor, so neither class can be restored. Even if they could, they would hold a callback pointing at the old fragment instance. The rename dialog is opened from an observer on viewModel.selectedLayer. Because that LiveData keeps its last value, a fragment view created again after a turn gets the layer again and would open a second dialog.

For DebugDialog I'll add a no-argument primary constructor and keep a secondary constructor taking the state, which writes it into arguments under "debug_state". currentState is then read lazily from requireArguments(). The listener becomes a getter that looks in parentFragmentManager.fragments for the first DebugStateListener. That is the DrawingFragment living in that same manager, and after a rebuild it is the new instance.

RenameLayerDialog can't put a Layer in a Bundle. A serializable copy would just rename a detached object, so that doesn't work. The layer already lives in DrawingViewModel as selectedLayer, and an activity-scoped view model survives rotation. So the dialog gets `activityViewModels()` and reads layer from it, and looks up its callback the same way DebugDialog does. After process death the view model is new and holds nothing. layer becomes nullable, onClick only renames when it is present, and onCreate dismisses when it is null. To stop the reopen on rotation I'll wrap the selection in the project's Event in selectLayer. The fragment's observer then only shows the dialog via getContentIfNotHandled. The dialog itself uses peekContent, so it can still read a layer that has already been handled.

I still want to check a few things. DrawingFragment must still implement both listener interfaces. Nothing else should construct these dialogs with the old signatures. `first()` in DebugDialog will throw if no listener is present, which I think is acceptable because it is only shown on the manager that holds DrawingFragment.

For the test, I'll pull the shared setup out of the existing save-and-upload test into an openEditor helper. It signs in, opens the seeded item (selected by createdTime == 10L so an upload from another test can't be picked), waits for the picture, and enters the editor until the background layer exists. It returns viewer, editor and drawing. The new test shows DebugDialog with LINES, turns the phone, and checks that position 1 is still checked. It then clicks position 2 and asserts the rebuilt drawing's debugState is ALL. Next it opens the layers sheet, triggers Open on row 0, and turns. The rename dialog's text should equal the first layer's name. After entering "Sky" and pressing OK, the layer is named Sky and the dialog is gone. Another turn must not bring it back.

Last, the test opens the row again and saves instance state through the instrumentation. It builds a fresh DrawingActivity from that bundle with Robolectric and asserts no "RenameLayerDialog" fragment remains. Until the restore, dialogs are always looked up through person.screen, because the activity object changes on each turn.